OrderCreatedActivity has picked up some clutter that makes it harder to read than it should be. Its calls into the helper Service are written with the full package path in some places and with the short name in others. The map that groups an order's products by pickup date is named as though it held only ready-to-eat items, when it actually holds every product. The inflated layouts are cast to View when they already are Views. I want this cleaned up so the code reads consistently and the names match what the values hold. Behaviour must stay exactly as it is.

In OrderCreatedActivity the helper Service class is reached in two ways. setCountlyEvent is called as plain Service. But formatPrice and calculateTotalOrder, both where the total amount text is set and in the pay-now click handler, are called through com.dravavan.dinnercall.helper.Service. Since the short name already resolves in this file, the long form does nothing except make those lines hard to scan. I will use the short Service name for every call.

The grouping in createList collects products from mOrders into a HashMap keyed by each order's full Date. It then sorts the keys so the earliest pickup comes first and formats one caption per date. The variables are called groupedReadyToEatByDate and groupedReadyToEatKeySet. Nothing in the loop filters by product type, though: every product of every order goes in. I will rename them to groupedProductsByDate and groupedProductsKeySet. This is a rename of local variables only. The logic stays the same, including the null check before put, the millisecond-level Date equality the comment describes, and Collections.sort on the key list. I could also tidy the raw new ArrayList(...) or the get-then-put pattern, but that goes beyond the goal of this cleanup, so I am leaving them alone.

In the adapter's getView, both inflate calls, for view_order_title and for view_order, wrap the result in a (View) cast. LayoutInflater.inflate already returns a View, so the cast is redundant and I will drop it. The odd-index check, the reuse of convertView for title rows and the fresh inflation for order rows all stay as they are.

The same kind of cleanup fits a few neighbouring files. In SelectPaymentMethodActivity, a row is inflated into a temporary variable and then immediately assigned to view, so I can assign it to view directly. PaymentSettingsActivity has an UpdateAutomaticReload instance misleadingly named updateSocialMediaUserIdNetworkOperation, which I will rename to updateAutomaticReloadNetworkOperation. In MealOrderCreatedListViewAdapter and MainActivity, some format arguments are wrapped in parentheses that do nothing. Removing them does not change evaluation: multiplication and addition are already evaluated as a single argument, so position + 1 still gives a 1-based number.

No new test targets these edits specifically, since they are meant to change nothing. What I need to confirm is that the project still compiles, with no remaining reference to the old variable names, and that existing behaviour holds. The order list should still show one "Pick up" section per distinct date, earliest first. The total should be formatted the same way. The "orderconfirmpay" event should still send the calculated total. If there is a test around createList's grouping or calculateTotalOrder, it should pass unchanged.